The address flow's country-of-residence step isn't usable on the shared searchable item picker. Its handler still uses the old presenter, effect and event types, and the repository's old selection call. The flow's DI wiring doesn't build a working address component. Country selection, confirmation, Back and the step's analytics should all run through the shared picker screen and its events, as the other picker-based steps do.

Today AddressResidencyHandler takes a Presenter<PickState> and an EffectHandler<ScreenEffect>, and implements EventHandler<ScreenEvent>. It passes every event to the delegate first, then maps OnBackPressed to trackViewed, OnRetry to onAddressConfirmed and OnClear to onContinue. The picker now works with UiStateStore<State>, EffectHandler<ScreenEffect2> and EventListener<FormEvent>, so I'm moving the handler onto those types. I'll keep the delegate-first order and the existing three mappings exactly as they are. FormEvent probably has more subtypes than these three, so I'm adding an else -> Unit branch to ignore the rest instead of listing each one. The repository now exposes selectedCountry as a property rather than a function, so onAddressConfirmed reads it directly. Confirmed is still tracked only when a country is set, and navigation to ConfirmationEffect.Confirm still happens either way. The module and AddressAnalytics are internal, so the handler must become internal too, or its public constructor would expose internal types.

In AddressFlowModule, the handler was given a fresh EffectHandler while SearchEventHandler had its own. The screen probably collects effects from the handler, so the validator's effects likely never reach it. I'll pass the same instance to both. I also need to check the Dagger builder for the address subcomponent. Tests should pin down four things: the delegate is called first, other FormEvents do nothing here, Confirmed is skipped when no country is selected but navigation still happens, and the validator's effects show up on the handler's effect stream.